In JiMuNewFrag, the two string arrays parsed from the component parameters are named Count1 and Count2. Count1 actually holds the text labels shown under each bottom icon, and Count2 holds the icon image names. The names give no hint of what the arrays contain, and "count" wrongly suggests numbers. Anyone reading or changing the bottom-row code has to trace the parsing to find out which array is which. I want these fields named for what they hold, with the comments that mention them updated to match, and no change in behaviour.

Right now sendData splits compParam[1] on ":" to get compParam1. It then sets Count1 from the part after the colon and Count2 from the part before it. AddViewBottom loops i from 0 to Count1.length. For each i it builds an ImageView whose bitmap comes from GetBitMap(Count2[i]), tags it "icon_" + i, and builds a TextView whose text is Count1[i]. So Count1 is the label list and Count2 is the icon-name list. The names invert nothing, but they describe nothing either. The two comments that explain this, one in onCreateView-area setup about sendData running first and one beside the parsing, also speak in terms of Count1 and Count2. A reader has to hold that mapping in their head.

The fix is a pure rename: Count1 becomes labels and Count2 becomes icons. I'll touch the field declarations, the loop bound and the two array reads in AddViewBottom, the two assignments in sendData, and both comments. I could have kept the fields and added a comment on the declarations, but a comment doesn't follow the name to every use site, and the loop bound reads much better as labels.length. I'm deliberately not changing which array drives the loop or the split order, because that would be a behaviour change. The existing note still holds after the rename: icons must have at least as many entries as labels, or icons[i] throws. That constraint stays exactly as it is, and I'm only restating it with the new names.

These are package-private fields, not private ones. So I need to search the rest of the project for any other reference to Count1 or Count2 on JiMuNewFrag, such as a subclass or a caller poking the fields directly. The hunks assume none exist, but that still needs a look before I rely on it. I also need to confirm no reflection or serialization keys on those field names. Num1, Num2 and Symbol keep their names and their Type-2-only handling.

A test, if anyone adds one, should feed sendData a parameter such as "a,b:x,y". It should then assert that the bottom row shows labels "x" and "y" with icons loaded for "a" and "b", in that order, and that the tags are "icon_0" and "icon_1". That pins down the before/after-colon mapping the rename is meant to make obvious. It should produce the same result before and after the change.